In the effect picker list, a recycled row can end up showing the wrong effect preview. The render started for the row's previous effect keeps running and may finish after the new one. The spinner also may not come back while the new preview renders. Each row should show only its own effect's preview and a spinner until that preview is ready.

Right now getView clears the row's image, sets the name and starts a fresh BitmapTask on every call, even for a recycled row. Nothing tracks the task already running for that row's old effect, so whichever render finishes last probably wins the ImageView. The progress bar is also never made visible again; presumably the callback hides it when a render finishes, so a recycled row can sit blank with no spinner. I keep the task on the ViewHolder, so the row that owns the views also owns the render. On rebind I cancel the old task with cancel(false) and show the progress bar again. Because BitmapTask is started with execute, it is probably an AsyncTask, so a cancelled one should skip its completion callback. That is worth confirming, along with whether the task checks isCancelled.

I leave the 100x100 scaling and the lastHolder bookkeeping alone. A test should rebind a row to a second effect before the first render finishes. It should check that the final image belongs to the second effect and that the spinner shows until that render completes.